After a user picks a currency other than dollars in Settings, the dashboard total, the debt details total and the y-axis labels on both charts still show "$". The details screen's "Total" also seems not to equal the debt's balance plus interest. Every amount should use the chosen symbol, and the total should be correct.

In DebtDetails, the chart's label formatter puts a hard-coded "$" before nf.format(value) on the y axis. The "Total: … (Interest: …)" text does the same. The dashboard's current-budget line already uses Settings.CurrencySymbol. The fix is to use that same symbol everywhere instead of "$". The same hard-coded "$" is in DebtCalculation's "Current Total" line and in the dashboard's ChartSectionFragment, so I change those as well. The total is also built from `balance + totalInterest`. By that point `balance` has probably been changed by the payment projection, so I base it on `TotalDebt` instead. I still need to check that `TotalDebt` holds this debt's outstanding balance.

Tests should pin down both totals and both charts' y labels under a non-dollar symbol, for example "€1234.50" for 1234.5. They should also check that the details total minus the interest equals the debt's balance. With the default currency, the details total should read "Total: $850.00 (Interest: $0.00)", and StartTest's expected dashboard total becomes "£0.00".